The Bigo rewarded adapter no longer builds against the current mediation base classes and Bigo SDK, so rewarded ads from Bigo can't be offered. It needs to compile again and keep the same behaviour: wait for payments from construction, and destroy the loaded ad when released.

Today `BigoRewardedAd` implements a raw `AdLoadListener`. In its `init` it sets `waitForPayments = true`. It overrides `onDestroyMainThread(target: Any?)`. These three points no longer line up with the APIs it builds against. The Bigo listener probably needs its type argument, so it becomes `AdLoadListener<Ad>`. The flag on `AdAgent` is reached as `isWaitForPayments`, probably because it is exposed as an `is`-prefixed property. The base `onDestroyMainThread` takes a non-null `Any`, so the override has to match it exactly. This is a signature fix, not a redesign. The class comment still holds, because the flag is still set in `init` before any request starts.

The `target is Ad` check still guards the destroy call, so a target that isn't a Bigo ad is still ignored. The sibling Bigo and Pangle agents and the bidding agent move to the renamed APIs too, and I still need to check them. A test should pin two things: a fresh rewarded agent reports that it waits for payments, and destroying it with a loaded `Ad` calls `destroy()` on that ad.